The home screen's bottom navigation has a profile section, but selecting it does nothing, so affiliates have no way in from the main screen. Selecting profile should show the affiliates' access option ("Acceso Afiliado"), and tapping it should open the affiliate login.

ActMain hosts the bottom navigation between tickets and profile, but initComponents is empty. No item-selected listener is set on bottomNavigationView, so choosing m_mi_perfil never changes what fills fl_main_container. The affiliate login options already exist as the menu fragment FragLoginOptionAfiliado. I want to show that fragment, not build another screen or launch ActLoginAfiliado directly, because the fragment's list is what offers "Acceso Afiliado" and sends the user on to the login.

I set the listener in initComponents. On the profile id it replaces fl_main_container with a new FragLoginOptionAfiliado, and the listener returns true so the item shows as selected. The tickets item is left alone for now. It falls through and still returns true, so it will still highlight. I also update the class comment.

The test should call changeSection(R.id.m_mi_perfil), then lay out rcv_login. It checks that the first row's labelPermission reads "Acceso Afiliado" and that clicking it starts ActLoginAfiliado. I still need to confirm that changeSection goes through this listener, probably by setting the selected item.